Every piece of text on our screens (dialog titles, button labels, the empty-channel hint, the hidden-count caption, the copy-URI label, group captions) is drawn through an entry point with an unreadable name. Anyone reading or changing these screens can't tell that the call simply draws text, and searching for text rendering finds nothing. Text should be drawn through a clearly named text composable. What users see must not change: same strings, colours, typography, modifiers, line limits, and the same skip-when-unchanged recomposition behaviour.

Right now each text-drawing lambda calls `k1_2.b` from `g0` with a long positional argument list: the string, an optional modifier, an optional colour (sometimes `textSecondary`, `statusWarning` or `statusRevoked` from `ObraTraTheme.LocalPalette`), a run of zeroes and nulls, an optional style read from the `g0.l1` typography (`.h`, `.l`, `.n`), the composer, two changed-flag ints, and a trailing default mask such as 131070, 131066, 65534, 65530 or 65528. The call is correct. The problem is that nobody can tell what `k1_2.b` means. This lambda sits next to `g0.H_2.a` for the button and `l1`/`m1_2` for typography, so everything in it reads as opaque plumbing.

I'm pointing these call sites at `TextKt.Text` in the `material` package. I'm not wrapping them in a new helper or rewriting the arguments. The reason is that the trailing mask encodes which parameters are defaulted. The comments in the sibling lambdas say so: 131070 is a plain label, 131066 means a palette colour is passed, 65534 or 65530 mean a style is passed. Those values only stay valid if the parameter order and count are exactly the same. Keeping every argument, every changed flag (6, 48, 0) and every mask as it is, and changing only the callee, removes any chance of silently shifting defaults. `SharedComposables.TextLabel` already wraps the secondary-text case, but routing this lambda through it would change the modifier and flag handling at each site, so I'm leaving that alone. Before relying on this, I still need to confirm that `TextKt.Text` has the identical parameter list to the old callee. It probably does, because it is the same text composable exposed under a readable name.

In this lambda the sites are the empty-state heading and hint, the "OCULTOS (n)" caption built with `MessageFormat.concat` and padded through `b_2.i`, the copy-URI label driven by the `MutableState` boolean, and the pass-through string label. Each of these changes only its callee. The `k1_2` import goes. `l1` and `m1_2` stay, because the typography lookups still use them. The skip paths (`composer.M()` when `(changed & 17) == 16` and the composer can skip) don't change. The palette and typography reads remain inside the drawing branch, so skipping still never touches those locals.

This can't be done in one file. The screen content lambda ("Atrás", "Enviar", "Chat", "Revocar"), the dialog content, `SharedComposables.TextLabel`, and the group detail header all call `k1_2.b` too. They need the same swap so that `k1_2` isn't left half-used, and I'll search the project for any remaining references. The group header is a case to watch: it passes 2 and 1 in the line-related slots with mask 55294, and that call has to carry over exactly.

The edge cases are all about the masks. If any site ends up with a colour or style argument that no longer matches its mask, the text renders with a default colour or style and no error is raised. Because I keep each call's arguments as they are, that relationship holds. Empty or changing strings behave as before, since the string is passed straight through.

A test should render each affected fragment and check the exact text, the colour (secondary, warning or revoked where supplied) and the typography style. The copy label needs to flip between its two strings as the boolean changes. The hidden-count caption needs to show the list size. A build check that no `g0.k1_2` reference remains would catch any site I miss.